The drag listeners each talk to the floating drag preview through their own vocabulary: setDragPoint, setDragLocation, moveTo, setDraggedBlock, setDragPanel, setDragImage and so on. Callers should share one consistent set of names for the same operations, so listeners read alike and are easier to maintain.

In this list drag listener, the press path positions the preview with setDragPoint, hands over the preview block with setDraggedBlock, and then calls setImage. The release path converts the point and calls setDragPoint again before hiding the window. Other listeners do the same jobs through differently named calls and fields: dragLayer, queue, preview, setDragLocation, moveTo, setDragImage, markSourceMoved. So one conceptual operation has several spellings, and reading across listeners is harder than it needs to be.

I am renaming the calls to the window's consolidated API. Positioning becomes setOffset. The snapshot block becomes setSnapshot, which is also what AutoScrollListener uses when it updates the dragged block. setImage, setVisible and the coordinate conversions stay as they are. Behaviour must not change: the window still stays hidden on press, and it is still hidden before the drop fires. The sibling listeners change in step with this one, and any remaining callers of the old names probably still need a look. A test should check that the offset and snapshot still reach the window after press and release.